Several test classes each build and feed a simulated location fix with their own copy of the same code: PatrolTest's public `fix`, HomeMapTest's private `feedFix`, and the inline code in BroadDetailBottomSheetTest's `standAt`. TrackQueryTest borrows PatrolTest's GPS-only helper. I want one shared way to feed a fix on any provider, so the copies stop drifting apart.

Right now TrackQueryTest calls PatrolTest.fix for its three fixes. That helper only feeds GPS_PROVIDER, with 5 m accuracy and the current time and elapsed-realtime stamps, through the shadow LocationManager. HomeMapTest has a private feedFix that does the same thing for any provider. BroadDetailBottomSheetTest builds the same Location inline. The helpers differ only in their names and in whether they take a provider.

I'll put a public static feedFix(provider, lat, lng) on AppTestBase, since every one of these tests already extends it. I'm not making PatrolTest's helper accept a provider, because other classes would still have to reach into PatrolTest for it. The new helper needs to keep 5f accuracy and both timestamps, so the shadow still treats each fix as fresh.

Next I'll delete PatrolTest.fix and HomeMapTest's private copy, and update each call site. In TrackQueryTest that means passing LocationManager.GPS_PROVIDER, so I need to add that import. The imports for Location and Context that go unused should be removed too. The existing tests stay unchanged and should pass exactly as before. That proves the fixes behave the same.